Several activities pass result codes to setResult as bare integers such as -1 and 0. Readers have to know or look up that these mean success or cancellation. The result codes should be expressed readably, so the intent is clear without explanatory comments. Behaviour must stay exactly the same.

In WebBillPaymentActivity, both the success branch and the failure branch call setResult(-1, …). The success branch also puts the SelectedCard extra on the intent, and both branches reuse getIntent() to carry the "success" extra. A comment is there to explain that -1 is Activity.RESULT_OK and that the launching intent is reused to carry the result. I will use the framework's named RESULT_OK constant, which the activity inherits. Its value is the same, so the caller sees the same code. The comment then only needs to note that the launching intent is reused. The "success" extra still tells success from failure. I leave that as it is.

The two-factor activities need the same cleanup. Their failure code 0 becomes RESULT_CANCELED. Their 10000 success code has no framework name, so it stays a literal. Their comments are updated to match. A test should check that the result code and extras reaching the caller do not change for each branch.